Opening the map from a store's detail screen crashes when the store has no longitude or latitude. Such stores should still open the map, with their marker titled by the store name, so one incomplete store record cannot take down the app.

Right now `loadIntentExtras` in `LocationMapPageActivity` turns a missing coordinate extra into "" and then passes it straight to `Double.parseDouble`. That throws on an empty string, so the map screen fails as soon as it is created. The detail screen forwards `locationLongitude` and `locationLatitude` unchanged, so a store without them probably reaches the map with null or empty values. I will skip parsing when the string is empty and leave the field at 0.0. Real numbers still parse as they do today. I am not adding a try/catch, because that would also hide malformed values. The phone row has a similar gap: a missing number builds "tel:null", so I will fall back to "" with `Objects.toString`. The comment on the detail screen also needs updating to say empty values are allowed.

For the test, I start the detail screen with only a `location_title`. I click row 2, open the next screen, and call `onMapReady` with the recording map. Then I assert that the marker passed to `addMarker` has the title "Shop Mid Valley". Reaching that point shows the parse no longer throws.